In ActivityMainGift, the local that holds the "no apps" placeholder layout is called noIn, which tells a reader nothing about what it is. Rename it to something descriptive so the banner/slider visibility logic reads clearly. This is part of a wider readability cleanup, and runtime behaviour must stay exactly the same.

Right now the activity looks up the RelativeLayout with id R.id.noIn and keeps it in a local also called noIn. When AppConstants.appBanner is empty, or when the else branch ends up with nothing to show, that layout is made visible and mDemoSlider is hidden. When there are banners, the layout is set to GONE. The name noIn is unclear, so anyone reading has to trace those branches to work out it is the fallback view for when there are no apps. I'll call it noAppsLayout, which matches how it is used.

I'm only renaming the Java local, not the resource id. Renaming R.id.noIn would mean editing the layout XML and checking other references to it, which is more than a readability cleanup needs. The variable is local to this method, so all three setVisibility calls must switch to the new name and nothing outside the method is affected. No behaviour changes, so no new test is needed. A compile plus a quick check of both the empty-banner and populated-banner paths is enough.